WifiScanBatch, AccessPoint and AppUsageRecord are still written against older proto types (ScanResultProto, LocationAccessPointProto, AppUsageProto) that do not fit the current scan data. The code needs to be brought in line with the current scan-result and access-point messages so the project builds again, and so scan batches serialize properly.

Right now WifiScanBatch.fromList casts every element of a raw List to ScanResultProto and hands it to AccessPoint.fromLocationProto. That method is being changed to accept a WifiScanResult, reading the BSSID and level. So the cast and the Javadoc that promises ClassCastException have to name WifiScanResult instead. Otherwise this file stops compiling. Keeping the raw List and the cast is the smallest fix. Making the signature generic would be cleaner, but it would touch every caller, and I haven't checked those.

In toProto, the builder call addAllAccessPoints probably doesn't match the accessor generated from the current ScanBatchProto field. I'll switch it to addAllAccessPoint, but I still need to confirm the exact field name in the proto definition. AppUsageRecord moves to WifiScanResult and WifiProtos.AccessPoint at the same time, and callers of these classes may need a look too. A test should build a batch from WifiScanResult items and check that the BSSID and level survive the round trip. It should also check that a non-WifiScanResult element still throws ClassCastException.